Please tidy up `UrlUtils.isBlockedUrl`. Its parameter is called `str`, and it copies the keyword arrays into throwaway locals, `strArr` and `strArr2`, which makes the matching logic harder to follow. Readability is what's wanted here. The method must return exactly the same result for every input URL.

Right now `isBlockedUrl` lowercases its input and checks it against a few marker strings that come from `StringDecoder2.d`. If the outer condition passes, it loops over the first 12 entries of `MATCH_KEYWORDS` and, for each hit, over the first 3 entries of `EXCLUDE_KEYWORDS`. Before each loop it copies the array into a local with a meaningless name, `strArr` or `strArr2`, and the parameter is just `str`. These locals only alias static fields and add nothing, so I'll index `MATCH_KEYWORDS[i]` and `EXCLUDE_KEYWORDS[j]` directly and rename the parameter to `url`. The same kind of cleanup is going into sibling classes, where redundant field-shadowing locals and stray override comments are being dropped.

I'm leaving the loop bounds, the marker lookups and the boolean structure alone, because the goal is identical behaviour. The one assumption is that the arrays are never reassigned during the call. That probably holds for static keyword tables, but I'll check how they're declared. A regression test should run a handful of URLs through the method and compare the results before and after, covering a keyword hit, an exclude hit, and each branch of the marker condition.